When a user sends two photos in one post, either in the programme forum or in a one-to-one chat, both pictures should show up in a single row. That should hold on the sender's own screen and on the screen of whoever receives it. Today nothing checks this. The picture context menus also read each image's URL from a tag keyed by the view's hash code, which makes the lookup brittle.

The test helper class can already set up accounts and passwords for the screens. It has no way to look inside a laid-out message list. I want one helper that the forum test and the chat test can both call. It forces the ListView through a measure and layout at a fixed 480-pixel width and 4000-pixel height, so the adapter builds real row views under Robolectric. It then walks the children and finds the first row that holds the mixed-content container, id 2131296353. It tells sent rows from received ones by whether id 2131296363 is present: the row counts as received when that view is missing. It returns how many ImageViews the container holds.

The helper returns 0 when no row matches, so callers wrap it in an await and the check gets retried until the row appears. It only looks at the first matching row, which is enough while each test posts a single mixed item. Alongside this, the menu listeners stop keying the URL tag by the view's hashCode and use the picture view's id, 2131296355. The code that sets the tag probably needs to use the same key, and that still needs a look. The tests should check for two pictures on the sender's side and two on the receiver's.